In the forgot-password screen, the back control in the title bar does not close the screen. The activity also looks up its title bar and its click target under IDs that the current shared title bar layout probably no longer uses. The screen should find the title bar and finish when the left button is tapped, the same as the other screens using that title bar.

ForgetPassWordActivity currently closes itself only when a click arrives from R.id.title_back_txt, and it assigns titleBar by looking up R.id.zsgl_title_bar. The shared TitleBarView now probably exposes a left_button and a right_button and sits in the layout under the id top, so neither old ID matches what the view hierarchy produces. The back tap falls through to default, and the findViewById lookup may return null. R also needs an explicit com.taltatia.R import so these IDs resolve against the app package. Sibling screens such as ForgetPassWordByUserNameActivity, ForgetPassWordByCodeActivity, ExerciseAnalysisActivity and ZiXunDetailsActivity are moving to left_button in the same way. I want to follow that convention and not keep a per-screen back ID.

One oddity is that setRightVisible and updateViews are called on titleBar before it is reassigned from findViewById. I'll leave the ordering alone for now, but it still needs a look. It is also worth checking whether zsgl_title_bar and title_back_txt are still referenced anywhere else. A test should confirm that tapping left_button finishes the activity and that titleBar resolves to a non-null view.